The shared click handler behind the custom-label dialog, the icon-pack picker and the wallpaper menu does its work through opaque helper classes with unclear short names. It also writes directly into RecyclerView pool fields and calls GridLayoutManager and scroll-listener members that are not public API. As a result, the file is hard to read and hard to build and test against the normal Kotlin runtime and AndroidX. It should read plainly and compile against those public libraries. All three dialogs should behave exactly as they do now, and the label and icon-pack paths should be testable.

Today `DialogClickListener.onClick` switches on its kind value. Kind 0 checks its captured values, trims the label input, saves it and refreshes the owner unless the text is blank, and always dismisses the dialog. Kind 1 builds a fullscreen icon-pack picker with a header, a search field and a paged grid. The default branch builds the wallpaper menu, including five colour rows. Every null check, trim, blank test, shared mutable holder and pair goes through classes like `N1.f_2`, `T1.f_2`, `T1.n_2`, `N1.k_2`, `N1.j_2`, `N1.i`, `A1.g_2` and `B1.q_2`. What each of these does can only be guessed from how it is used. The grid setup reaches into `W_2` scrap data and trims its array by hand, calls a no-argument `GridLayoutManager` and registers scrolling through `recyclerView.j`.

The cause is simply that none of this is the API I want the file to depend on. Each use maps cleanly onto something public. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. Trim and blank tests become `StringsKt.trim` and `isBlank`. The holders become `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`, the empty seed list becomes `EmptyList.INSTANCE`, and the colour entries become `Pair` iterated through `CollectionsKt.listOf`. The lambda types become `Function0` and `Function1`. On the RecyclerView side, `addOnScrollListener` replaces `j`, and `getRecycledViewPool().setMaxRecycledViews(0, 10)` replaces the hand-trimmed scrap heap. That method also drops entries already held beyond the new cap, so the existing comment's promise still holds.

I'm choosing a direct swap rather than rewriting the handler into three separate listeners. Its structure is plain even if the names are unclear, and keeping the switch, the shared holders and the constructor arguments of `IconGridAdapter`, `PagingScrollListener` and `SearchTextWatcher` avoids disturbing their callers. The one real decision is the grid's span count. The public `GridLayoutManager` needs a context and a span count, so I pass `ctx` and 4. A test should confirm four columns is the intended layout. The label branch will call `SettingsStore.INSTANCE.setCustomAppLabel` and `refreshAsync` on the owner. I still need to check that those are the names the other classes expose after their own cleanup, since this file has to agree with them.

The edge cases stay as they are. Whitespace-only input trims to blank, so nothing is saved or refreshed, but the dialog still closes. The initial display count is the smaller of 15 and the filtered list size. Because both holders start on the empty list, that is 0 until loading fills them. `filtered` and `allDrawables` must still begin pointing at the same list object, because the search watcher relies on receiving both holders. The menu context keeps its plain non-null check rather than a parameter check.

Alongside this file, the other classes with the same helper-class habit need the same treatment. That includes the DSL parser and the surface task, because this file cannot build on the standard runtime while they still pull in the old helpers. The imports change too: the `H0.W_2` and `ArrayList` imports go, and the Kotlin runtime imports come in.

A Robolectric test should pin down the following. Saving a padded label stores the trimmed text and dismisses the dialog. A blank label stores nothing but still dismisses. The picker's RecyclerView has a `GridLayoutManager` with span count 4 and a pool capped at 10 for view type 0. It shows at most 15 items at first. The wallpaper menu offers five colour rows whose listeners receive the matching hex strings.